In TeacherDetailActivity.setupPager, the tab-title vector is named postiionLable, a misspelled and unclear name. It should get a plain name that says it holds the pager titles, in line with the clearer local names used elsewhere in the app. Behaviour must not change.

setupPager builds a Vector of fragments with a single TeacherDetailFragment. Next to it sits a Vector of strings named postiionLable, holding one empty string, which is handed to TabPagerAdapter.setTitles. The name is misspelled, and "position label" does not describe what the vector holds. It is only ever passed to setTitles, so I'll call it titles to match the adapter call it feeds. The same kind of cleanup is going on in other activities, where names like pype, lloadWeb and companys become descriptive names.

This is a local rename inside one method. No field, signature or string value changes. The single empty title stays, the adapter setup is untouched, and the indicator setup is untouched. Nothing outside the method refers to the local, so no other code needs editing. A test would only need to confirm that the pager still gets one fragment and one empty title, and that the code still compiles.